The suspend function that loads the skin list from the bundled config is named skinInitCoroutine2. That name is unclear, and it sits next to skinInitCoroutine, which does something else. It should be renamed so it says it loads skins, and every caller, including the Robolectric tests, should use the new name.

Right now skinInitCoroutine launches a coroutine that switches to Dispatchers.IO and runs a chain of loaders, each one only while its list is empty. The first is skinInitCoroutine2, which reads skin/config.json from the assets and fills SkinProvider.skins. If there is no BaseApplication instance, it returns early and leaves skins unchanged. The "2" suffix makes it look like a second version of the launcher rather than one loader among several. The others already read as what they load: skinFloatCoroutine, skinBackgroundCoroutine, textColorInitCoroutine. So I'm renaming it to skinLoadCoroutine rather than adding an alias. An alias would leave two names for the same loader.

Its behaviour stays the same. Only the declaration and the call sites change. That means the call in skinInitCoroutine and every test that runs it under runBlocking to preload skins when SkinProvider.skins is empty: this SolarTermTest, TimerCountdownTest, SettingsTest, StartTest, MoreToolsTest, ClockMediaTest, AlarmTest, CornerMenuTest and WeatherLocationTest. Each needs its import and its call updated. No new test is needed. The existing tests compiling and still seeing a filled skin list is the check.